A skill that still has charges left sometimes reports a nonzero remaining cooldown, because a charge is recharging in the background. The remaining-time query should return 0 whenever at least one charge is available, so callers don't treat a usable skill as on cooldown.

Right now the method checks the recharge timer list first. If `getRechargeCompleteTimes()` is non-empty, it returns the time until the earliest timer finishes, clamped at 0 against the current clock. It only looks at `getAvailableCharges()` when there are no timers. A multi-charge skill that has spent one charge but still has others therefore reports a countdown even though it can be used now. The fallback after the timer check already gives 0 for available charges and UNAVAILABLE for drained, so I'll only take the timer path when `getAvailableCharges() <= 0`. Then that fallback handles the usable case and the rest of the method stays as it is.

The edge cases are zero charges with timers, which still returns the earliest timer clamped at 0. Zero charges with no timers, for example REFILL_ON_EMPTY before it empties, still returns UNAVAILABLE. I'll reword the fallback comment, since it no longer means only "without timers". A test should cover a skill with charges left and a pending timer and assert that the result is 0. A second test should drain the skill and assert that the result is the first timer's remaining time.